Stocks from Hong Kong, index futures and options are classified wrongly across the app. A Hong Kong stock such as 汇丰控股 (HK00005) is not recognised as 港股, an index future such as 沪深300期指 is not treated as a future, and an ETF option is handled as something else. As a result, the search list and browse history show the wrong kind label next to these names. The app's type and market codes need to follow the codes that quotes actually carry, so every stock gets its right kind. A dual-listed name like 中国移动 should show as both 沪A and 港股.

The classification helpers in Functions rely on a fixed table of type and market codes. Today that table puts futures at 5, 港股 at 6, 美股 at 7, forex at 8, options at 9 and 港股指数 at 15, with the Hong Kong market at 3. The quotes use a different scheme. A Hong Kong or US stock arrives as an ordinary stock, type 1, and only its market tells it apart, and Hong Kong's market code is 2. Options come as 5, forex as 6, futures as 7, and index futures as 8. So isHKStock misses a Hong Kong stock, whose type is 1 and market is 2. isFutureStock reads an option as a future. An index future at 8 falls into the forex slot. Nothing here is a logic error. The cause is a table that does not match the data, and every label and branch built on it inherits the mistake.

The fix is to bring the constants in line with the real encoding. I don't want to add translation code that maps incoming codes onto the old numbers at each entry point. That would leave two vocabularies in play, and any path that skipped the mapping would misclassify again. So TYPE_OPTION, TYPE_FOREX and TYPE_FUTURE take 5, 6 and 7, and a new TYPE_INDEX_FUTURE takes 8. MARKET_HK becomes 2. TYPE_HK, TYPE_US and TYPE_HK_INDEX go away, because no type value stands for them any more. I also update the class comment so it describes the scheme truthfully.

The helpers then follow from this. isHKStock and isUSStock test only the market. isFutureStock accepts both futures and index futures, and isFuture builds on it, so the two can't drift apart. A Hong Kong index is now an ordinary index, type 0, on the Hong Kong market. isHKStock with withIndex false therefore excludes TYPE_INDEX instead of the old dedicated index type. isHKStockIndex keeps only its prefix check on "HK" with TYPE_INDEX. isOtherIndex recognises a Hong Kong index as TYPE_INDEX on MARKET_HK. isIndexOrPlate drops the removed type and still covers index, plate, global index and 美股指数.

There are edge cases to watch. A plain index on the Hong Kong market still counts as a Hong Kong security when withIndex is true, which matches the old behaviour for 港股指数. Codes 9 and 15 are no longer defined by this table. If anything stored still carries them, such as persisted self-selected or browse entries written under the old table, it would probably need a look to confirm how those values are handled now. I leave TYPE_US_INDEX at 16 as it is.

Removing TYPE_HK, TYPE_US and TYPE_HK_INDEX will break compilation wherever they are still used, which helps me find every caller. Each caller needs reworking into a market test or a TYPE_INDEX-plus-market test rather than a blind rename. Tests that build a StockVo with the old type 6 for HK00700 have to pass 1 instead, because that is what a real Hong Kong quote carries. The search adapter's kind labels probably depend on these helpers, and they need checking so that options and index futures get their own labels.

A test should pin down what users see. I want to open 汇丰控股, 沪深300期指 and an ETF put option so they land in the browse history, then open search and expect the labels 港股, 期指 and 期权. A search for ZGYD should list 中国移动 both as 沪A and as 港股. That shows the market, not the type, now decides Hong Kong.